The period prediction class still reads the user's cycle settings and temperature readings under names that the rest of the app no longer uses. The session now exposes the cycle length, the period duration and the last period start date as cycle, duration and startDate, and a temperature record's reading is its value. Because of this mismatch the period and fertile-window logic does not build against the current session and record types, which blocks the gravida tab. The class should read the same settings and readings as the rest of the app, with its behaviour unchanged.

Right now PeriodManager copies config.cycleLength and config.periodLength into its own cycleLength and periodLength fields in the constructor. When it builds a default period it sets the end a number of days after periodStart, using config.periodLength minus one. In the calendar loop it skips ahead by cycleLength minus this.config.periodLength. When there are no stored records it falls back to parsing config.lastPeriodDate with "yyyy-MM-dd". For today's and yesterday's temperature it calls getTemperature() on the first gravida record.

Other code now uses different names. MainActivity checks userInfo.startDate, userInfo.duration and userInfo.cycle before it opens the gravida tab, and the history fragment fills a TempRecord through setValue, setTimestamp, setTime and setUpload. So the session probably only offers cycle, duration and startDate, and the record offers getValue(). PeriodManager still asks for the old names, and that is why it fails to build. I will not add aliases or getters with the old names to UserSession or TempRecord. That would leave two names for the same setting and let the two drift apart. The cleaner fix is for PeriodManager to read what everyone else reads: cycle for the cycle length, duration for the period length, startDate for the last period start, and getValue() for the reading.

This is only a rename, so every formula stays as it is. The default end day is still periodStart plus (duration − 1) days. The per-cycle skip is still cycleLength minus duration. The fallbacks are unchanged too: 37 for today when there are no records, and 36 for yesterday when the value is empty. The startDate fallback still runs only when there are no records, it is still guarded by TextUtils.isEmpty, and it still uses the "yyyy-MM-dd" pattern. I need to catch every use of the old names, including the one that goes through this.config in the calendar loop, so nothing is left behind. I should also search the rest of the project for leftover uses of getTemperature, lastPeriodDate, periodLength or cycleLength on these types.

A test should set up a session with a known cycle, duration and startDate and no stored periods. It should then check three things: the period start is parsed from startDate, the default end falls at startDate plus (duration − 1) days, and the predicted cycles advance by cycle. A second test should give a gravida record a value and check that today's temperature is parsed from that value.